The device info screen refreshes on a hardcoded 2-second interval that is independent of the app's other periodic refreshes. The refresh rate should come from the app's shared repeat interval. That keeps the screens consistent and lets one setting change them all.

In DeviceInfoFragment a Runnable does the device-info update and then reschedules itself on the same handler with postDelayed(this, 2000). onStop removes the callback and onStart posts it again, so the loop only runs while the fragment is visible. The problem is the literal 2000. It is a magic number that can drift from whatever interval other screens use, and changing it means hunting through fragments.

I'll swap the literal for Optimizer.REPEAT_INTERVAL and import com.zennerel.mobile.optimizer.Optimizer. I'm not adding a local constant here or using Constant, because the point is one shared app-wide value. I still need to check that REPEAT_INTERVAL exists on Optimizer, that it is a long or int in milliseconds, and whether it equals 2000. If it differs, this screen's refresh rate changes. The onStart/onStop lifecycle handling stays as it is. A test should check that the runnable reposts itself with that interval and stops after onStop.